The manager profile model describes manager transfer records with fields named after player match stats. Money earned from sales is stored as formScore and money spent as teamRating. Players sold and bought are counted as tackles and passes. Anyone reading the transfer tallying code or the transfer statistics screens has to know these mappings. The fields should be named for what they actually hold, so the code can be read and extended without guesswork.

In this loop over accepted transfers, when a profile's category matches the seller team, I add the offer value to formScore and increment tackles. The value is converted to a one-decimal millions figure by rounding value/100000 and dividing by 10. For the buyer team, I add the value to teamRating and increment passes. The logic is correct but the names are wrong. ManagerInfo is being reshaped around manager career data, with transferSpending, transferIncome, playersBought and playersSold replacing teamRating, formScore, passes and tackles. This loop then has to call the new accessors.

I keep the arithmetic exactly as it is: the same rounding and the same +1 counts, and a profile that is both seller and buyer still gets both updates. Only the accessors change. I could leave aliases on ManagerInfo, but that would preserve the confusion. The same substitution is needed in Marketplace_news, Marketplace_main and the comparators in TransferStatisticsFragment. Any persistence or constructor call sites probably need a look too. A test should check that an accepted transfer adds to the seller's income and sold count and to the buyer's spending and bought count, with the one-decimal millions rounding unchanged.